The bottom sheet for moving a note to another category has two small readability problems. It applies a redundant cast when it reads the login token. It also tells the adapter to uncheck the previous row with a bare number. The adapter may later change that number and silently break the unchecking. Both should be tidied without changing behaviour.

In moveInternetRequest, the token comes from new GuideSP(mContext).getTokenAndPersonMessage().get("token") and is cast to String. The map probably already holds String values, so the cast adds nothing and can go. I still need to confirm that the map's value type really is String, because without a cast the line only compiles if it is. The empty-token check with Objects.equals keeps working as before.

In the row click handler, when the tapped position differs from lastCheckPosition, the code calls mAdapter.refreshNotifyItemChanged(lastCheckPosition, 10087). The 10087 is a payload meaning "draw this row unchecked", and it only works while it matches whatever the adapter checks for. The adapter already exposes that meaning as HomePageMoveBottomSheetAdapter.NO_SELECT, so I reference the constant rather than add a new one here. I should check that NO_SELECT's value is what the adapter's payload binding compares against. A quick check is that tapping a second row leaves only that row checked.